Setting a colour's alpha is done in several different ways across the reports screens: a static helper on a holder object in one place, an extension in another. We want one shared way to make a colour transparent, used the same way everywhere, so the chart code reads consistently.

In this fragment the chart gradient's end colour is resolved from R.attr.colorChartLineGradientEnd into a TypedValue, and its data is passed through ColorAlpha.withAlpha with alpha 0 before going into PositionedGradientColors.of. The forecast fragment does the same job with an extension, setAlpha, on the colour int. That makes two spellings for one operation, which is the inconsistency to remove. The plan is to settle on a single top-level withAlpha function and import it directly. The alternative, keeping the ColorAlpha holder and pointing the forecast fragment at it, would keep the extra qualifier for no benefit.

Here the change is small. The ColorAlpha import gives way to withAlpha, and the call drops its qualifier. The arguments and the order of the resolveAttribute calls stay as they are. Every other caller of ColorAlpha or setAlpha still needs a look so that nothing refers to the old names. Probably a unit test should check that withAlpha(color, 0) keeps the RGB channels and zeroes only the alpha byte, and that a full alpha value round-trips unchanged.